The presenters still tie their Rx request chains to the view lifecycle through a project-local RxUtils helper in the unnamed package, and some also use a local PermissionHelper. The MVPArms library we already depend on offers the same lifecycle binding and permission requests. Keeping private copies means two code paths doing the same job that can drift apart. I want the account-switching presenter, and the other presenters, to use the library's lifecycle binding directly. Requests should still stop when the view goes away.

Today ChangeCountPresenter runs three request chains: getIdentity, a chain that ends in OriginLoginTwo, and loginOne. Each one composes RxUtils.bindToLifecycle(mRootView) so the subscription is dropped with the view. The only thing this presenter takes from unnamed.RxUtils is that one call. The class already relies on com.jess.arms pieces like BasePresenter and AppManager. That makes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which takes the same view argument, the obvious replacement. I'll swap the import and change the three compose calls. I keep the placement of compose in each chain as it is: after observeOn in the first two, and between subscribeOn and observeOn in loginOne. Moving it could change where the binding sits, and that isn't what this task is about.

Rather than fix RxUtils itself, I'm moving every presenter over to the library. VersionCheck, VersionIntroduce, Home, ChooseSchool and ChooseCity make the same switch. The choose-screen presenters also move from PermissionHelper to PermissionUtil, with its RequestPermission callbacks. That way the local helpers end up with no callers. I should check whether anything else still imports RxUtils or PermissionHelper before deciding whether to delete them. PermissionState stays imported where it is used.

One thing to verify is that RxLifecycleUtils.bindToLifecycle accepts mRootView's type. The library version probably expects an IView that is backed by a lifecycle-aware Activity or Fragment. A test should confirm that each chain in ChangeCountPresenter, and in the other presenters, still compiles and is disposed when the view's lifecycle ends. It should also confirm that onNext results still arrive on the main thread as before.